The ecpm config loader in ControlHelper is hard to read. Each of the three sources it tries in turn (online config, cached value, bundled local file) parses into a throwaway variable named json3 and then copies that into jsonObject. The same name json3 is reused for the "tn_auto" section. There is also a redundant toString() on a map key that is already a String. I want this cleaned up so the loading and tn_auto handling read clearly, with no change to which config is chosen, what gets logged or cached, or how entries are applied.

Right now the method tries the online ecpmConfig first. If jsonObject is still null it tries the "key_ecpm_config" string from SPUtils, and otherwise it writes the online value back to that cache. The local-file path then reads lines into a builder and parses the result. Each of these branches parses into a local json3 and assigns it to jsonObject on the next line, which adds nothing. Later, inside the tn_auto try block, json3 holds the nested "tn_auto" object, so one meaningless name covers two unrelated things.

I'll assign JSON.parseObject results straight to jsonObject in all three places. In the tn_auto block I'll rename the variable to tnAuto and use it for the debug log, the entrySet loop and the value lookup. Map.Entry<String, Object>.getKey() already returns a String, so calling toString() on it is a no-op and I'll drop it. I'm keeping tnAuto.get(key).toString() as it is. A null value would still throw there and, as the existing comment says, end the loop early with the entries already applied kept. That behavior stays as it is. Iterating with entry.getValue() would be tidier, but this pass is meant to be rename-only.

None of the log strings, the SPUtils key or the order of fallbacks changes. A test can feed an online config, a cached-only config and a local-file-only config. For each it should check that the same jsonObject results, that the cache is written only in the online case, and that tn_auto entries, including "default", are applied exactly as before. Similar small cleanups in StoreInfo and AutoTask go alongside this one.